Many view models repeat the same small callback for one-shot server actions: post the request, toast whatever message the server returns, and run a follow-up only when the code is 0. TaskMainViewModel does this for invite rewards and adding task count. The copies are drifting apart, and two view models define their own private helper for it. One shared behaviour is wanted, so every action reports and refreshes the same way.

In TaskMainViewModel, inviteRewards and addNum each call postRaw with the shared loading view. The lambda toasts msg through the showToast extension and calls initData when c is 0. ReleaseTaskManagerViewModel and GetTaskViewModel each have a private act that does the same thing. The others (RebateOrder, Withdrawal, ReleaseTask, BindPhone) write it out inline, some with showToast(msg) and some with msg.showToast(). I'm adding a top-level act next to post in the net package. It takes url, params, a loading view that defaults to null, and a trailing onOk, and wraps postRaw so it toasts msg and runs onOk only when the code is 0. I'm not making a new BaseViewModel method because the helper needs no view-model state. A top-level function keeps the call sites down to one line.

Here both calls become act(..., loading) { initData() }. The postRaw and showToast imports go and the act import comes in. The loading spinner and the refresh-on-success behaviour stay as they were. The view models that passed null can leave out loading. ReleaseTaskViewModel uses a named onOk because loading sits in between. GetTaskViewModel's private act goes away, and it now passes loading explicitly. A test should check that a non-zero code still toasts the message and skips initData, and that code 0 does both.